The review session source interface declares its return type as `s<ScoreFeedback>`, imported from `b1.a.i.b.s`. That name is unclear, so readers cannot tell what they are getting back. It should return the standard RxJava 3 `Single<ScoreFeedback>`, matching the sibling sources, so implementers and callers can understand and use it.

`NormalReviewSessionSource.loadReviewSession` takes a `SessionId` and a `TrainingDescriptorV2.Review` and returns `s<ScoreFeedback>`. The only thing that type tells me is the single-letter `s` from `b1.a.i.b`, and the intent is unclear. Neighbouring code that uses this same package elsewhere has `b1.a.i.b.Single` and builds values with `.p(...)` where `.flatMap(...)` belongs. That makes me fairly confident `s` is RxJava's `Single`. The fix is to import `io.reactivex.rxjava3.core.Single` and change the signature. The parameters and the doc comment stay as they are.

I won't add a typealias or wrapper that keeps the old name around. The sibling interfaces (`ReviewSessionSource`, `ReviewProgressSource`, `NormalTrainingSource`, `AnswerTrainingSource`, the factories) are moving to the same import in the same sweep, and consistency matters more than a shim. Every implementer of this interface, and any caller that uses the result, probably needs its import updated too. I still need to check those. A compile of the module is the real test. A small test could also confirm that an implementation's `loadReviewSession` gives a `Single` that emits the expected `ScoreFeedback`.